Searching a tree with the find popup only reaches rows that are currently visible. A node inside a collapsed branch is never found, even when its text matches, so the user has to expand branches by hand before searching. Search should also find matches hidden under collapsed nodes, judging them by the same text the tree displays, and it should respect the ignore-case setting. It should also be possible to create the tree search action with no owner and install it on a tree afterwards, the way the list search action is used.

Today the tree search works on rows: it takes the rendered text of each visible row and compares it with the pattern. A collapsed subtree has no rows, so its descendants are never checked. To reach them I need to walk the model instead of the view. I am adding a protected helper that takes a path, checks the node at its end, and then recurses depth first through the node's children using the TreeNode enumeration. It returns the first path that matches, or null. The start node is checked before its children, so a matching collapsed parent wins over its descendants.

The match has to use the text the user actually sees, not toString. So I ask the tree's cell renderer for a component and read its text if it is a JLabel. Otherwise I fall back to convertValueToText. A hidden node has no row, so getRowForPath gives whatever value JTree returns for such a path, probably -1, and I pass that row, its selected and expanded state, and a leaf flag of true straight to the renderer. getNextMatch already uppercases the pattern when ignoreCase is set, so the data has to be uppercased as well. Pattern.matches needs a whole-string match, so the caller has to supply a pattern that allows surrounding text. The guard on getChildCount being at least zero always passes, and a leaf just gives an empty enumeration. A renderer label with null text would fail on toUpperCase, which is worth a look. I still need to check where getNextMatch calls this, so that a found path gets expanded and selected.

I am also adding a no-argument constructor so the action can be installed later. Tests should pin down that a match under a collapsed node is found and selected, that ignore-case works, and that a match in the first branch wins over one in a later branch.